The card-number masking in the bank selection list uses names like s1, s2, s0 and i1, which say nothing about what they hold: the first digits kept, the last digits kept, the run of stars, and how many stars. The comment in onCreateViewHolder also speaks of view types 0 and 1, while the code compares against named constants. This is part of a wider pass to give throwaway names meaningful ones across the app. The masked output must stay exactly as it is. Only readability should improve, so the next person can check the masking rule at a glance.

Today the adapter masks a card number by length. If it is longer than 12, it keeps the first 4 and last 4 characters and puts mLength - 8 asterisks between them. If it is over 6 and at most 12, it keeps 3 at each end with mLength - 6 asterisks. Anything shorter gets a fixed seven-star string. The logic is fine, but the locals s1, s2, s0 and i1 hide which part is the head, which the tail and which the filler. Both branches reuse those names with different meanings, so a reader has to work out the substrings to check the rule in the comment above.

I will rename them to head, tail, stars and starCount in both branches and leave everything else alone. That includes the concatenation in a loop, the reassignment of mNumber, and the bounds and substring offsets. I could merge the two branches into one helper that takes a keep-count, since they differ only in 4 versus 3. But that changes structure in what should be a pure rename pass, and the other files in this sweep stay at the same scope. The onCreateViewHolder comment now names TYPE_ITEM and TYPE_FOOTER rather than 0 and 1. That way it stays right even if the constant values move, and it matches the comparisons the code actually makes.

No behaviour should change, so the edge cases to hold are the boundaries: length 6 falls to the seven-star branch, 7 and 12 use the 3+3 rule, and 13 uses the 4+4 rule. A test on a few sample numbers at these lengths should pin the exact masked strings, and it should pass both before and after the rename. No other code refers to these locals, so nothing outside this method needs to change.